The EV charger screen returns its chargers under different extra keys from the ones it reads when it opens. Reopening it from the dwelling load calculation with the returned result loses the entered chargers unless the caller renames each key. The result should reopen the screen unchanged.

When OK is pressed, EVChargeActivity builds a result intent. It puts "EvcArrayLength", "Evc" and, per entry, "booleanEvc" + index, but the VA value goes out as "DryersArray" + index. onCreate reads "EvcArray" + index. The existing comment says so and pushes the key mapping onto the caller. The "DryersArray" name looks like it was carried over from the dryer screen. The new dwelling screen keeps every key a sub-screen returns in one Bundle and hands that back on the next start, so a mismatched key quietly drops the VA values.

I could teach the caller to translate keys, but fixing it at the source is simpler and keeps the caller generic. I'll write "EvcArray" + index and update the comment. The booleanEvc pairing by index is unaffected. A test should add a charger, press OK, reopen the screen with the returned extras, and check that the same VA entries show up.